The payment screen tests cover several flows but leave two untested. One is booking an HP Gas cylinder on the LPG screen, which goes operator, state, district, distributor, consumer number, bill fetch, confirm, book. The other is enrolling a new smart city card holder through the pickers for title, KYC proof, state and city plus a birth-date dialog. These screens hand choices between each other and build requests with strict field formats, so regressions slip through unnoticed. I want end-to-end tests that walk both flows through their real pickers and check the validation messages, the requests sent, the wallet debit and the form reset.

Right now `clickRow` does everything in one go. It finds the first RecyclerView under a root, measures and lays it out at 720 by 4000, takes the item view for a position, clicks either the row or a child id, and idles the main looper. The enrollment form is itself a list of rows. I need to type into those rows as well as click them, so I'll split out a `row` helper that lays the list out and returns the item view. `clickRow` keeps its behaviour and calls it.

Both screens open a picker for a result, and the picker runs in a `FragmentConteinerActivity`. I could hand back a made-up result intent, but then I'd be guessing the extras each picker packs. That would miss bugs in how the chosen item travels back. So `pickFor` takes the screen's next started-for-result intent and builds the real host activity from it. It taps the row at the requested index in `fragmentContainer` and delivers the host's result code and intent back through `receiveResult`. Operators show as tiles with `cardLocationRow` and the other lists use `cardViewRow`, so the helper clicks whichever one the row has.

For LPG I seed `CompanyDbAdapter` with one operator carrying code MOBIKWIK_LPG_GAS and one Gujarat circle. Submitting first must toast `please_select_operator`. After the operator and state are picked, tapping district should send a request whose `company_id` is op1 and `reference_id` is GJ. I pick the second district and the first distributor, and the distributor field should then read "South Gas Agency". Those names and ids come from the fake backend's responses, which I still need to check line up. Without a consumer number, submit must toast `please` plus `enterConsumerNo`. With one, submit should call `api/v1/mobikwik-bill-view` with an `ad1` that looks like a distributor code. Submitting again and confirming with `btnYes` should book through `api/v1/lpg-gas-booking` with the composed reference and distributor ids. The wallet should drop by the booked amount, and the consumer number field should be cleared.

For enrollment I seed `MasterDbAdapter` with a STATE row for Gujarat and a Surat city under GJ, then open service 5. An empty submit must name the title as the missing field. I pick the title from row 1 and type into rows 2 to 15, skipping the picker and date rows. Row 5 opens the date dialog, which I accept with `btnOk`. Rows 6, 11 and 12 are the KYC proof, state and city pickers. The row indices depend on the form's current order, so I'll check them against the adapter before relying on them.

The edge cases I want pinned down are these. A mobile number starting with 5 must be rejected with `invalid_mobile` before anything is sent, and correcting it lets submit through. `proof_detail` must be a JSON number, not a string. `dob` must be an ISO timestamp. `channel_id` is the upper-cased city name, SURAT, while `state_id` and `city_id` carry the picked ids. The success dialog must mention the card number. I'll add that card-number check to the existing enrollment-by-reference test too, since it is the same message.

Nothing outside the test file needs changing. The new imports cover the adapters, the host activity, `LPGGasActivity`, `JSONArray`, `RuntimeEnvironment` and `ShadowActivity`. The tests count requests with `awaitRequest(n)`, so every request number in the flows has to stay in order.